Two comments in this enemy actor class refer to the player's and the enemy's "attributes" array, but the code actually indexes a field called stats. Readers following the comments look for a field that the code doesn't use. The comments should name the field the code really reads.

In the contact branch, the enemy is snapped onto the player with setPosition using this.stage.player.stats[22] and stats[23]. The comment above it says x becomes the player's "attributes[22]" minus 15. Near the damage call, the comment says the damage is "attributes[13]", but the code passes this.stats[13] to takeDamage. The arithmetic and the constructor value of 20 in those comments still look right. Only the field name is stale, so I am replacing "attributes" with "stats" in both places and leaving the rest of each sentence alone.

This is a comment-only fix. Behaviour does not change and no test needs to cover it. Other files probably carry the same stale wording, so I should search the project for "attributes[" in comments and correct any that sit next to stats indexing. I should not rename the field itself, because the code already consistently uses stats.